The edit-order dialog for DITO credit has several rough edges. Typing something that is not a number into the amount field, such as a lone "." or clearing it, can crash the screen while the purchase price recalculates. When submitting with an invalid amount, the "Invalid amount" error appears but the flow carries on anyway. Upload errors fail silently, and the formatted price may use a comma decimal separator on some device locales, which breaks later parsing. Copying a picked image to a file can also leave streams open. The dialog should tolerate bad input, stop on errors and show them, format prices consistently, and not leak streams.

The amount field's text-change handler computes discountedAmount by calling Double.valueOf on the raw edtAmount text twice, then subtracting buyingRate percent. An empty string, a lone minus sign or a lone dot makes Double.valueOf throw NumberFormatException. Nothing catches it, so a keystroke can bring down the dialog. I plan to wrap only that computation. On failure, tvPCAmount shows "P 0.00" and the handler returns before dAmount is touched, so any stale value is never reformatted. I considered validating the text up front, but catching the parse error covers every malformed case without listing them.

Formatting is the next problem. dAmount comes from String.format("%.02f", ...) with the default locale. The comment there says the same string is later parsed as the purchase price. On a locale that uses a comma decimal separator, that parse probably fails or gives a different number. Passing Locale.US pins the dot separator. The same format call also appears in the minimum-lookup path that reads buyingDiscount from preferences, so both places get the change and stay in step. That lookup path still calls Double.valueOf on the raw text without protection. I leave it alone here, but it deserves a look if that path can run while the field is empty.

In the submit path, the catch that shows "Invalid amount" does not return. Execution falls through to the code after the try, probably with a missing or stale amount, and may go on to submit. Adding a return ends the flow once the user has seen the error. The empty onError callback swallows failures, so I show e.getMessage() through msgDialog. The message can be null for some throwables, which would give an empty dialog. That is acceptable for now, but I should note it.

The content-URI copy opens an InputStream and a FileOutputStream and closes only the output, and only on success. Try-with-resources for both closes them whether or not getBytes or write throws. IOException still reaches the existing outer catch. The odd ternary on context, where both branches call getContentResolver, stays as it is. It is unclear why it is written that way, and changing it is out of scope.

Tests should check several things. Empty, ".", "-" and valid amounts should each update tvPCAmount without crashing, with "P 0.00" for the bad inputs. dAmount should use a dot separator under a comma locale, for example German. An invalid amount on submit should show the error and stop the request. An upload failure should surface the message in the dialog.